Several EngineContext fields and accessors have names and comments that don't match the types they hold. For example, an EventDispatcher is exposed as the "error reporter" and a CrashHandler as the "event/listener manager". Callers such as PageTracker read misleadingly. The names should describe what each object actually does, so the usertrack code is easier to follow and maintain.

In PageTracker, when the user nick changes, the code fires usertrack events 1008 for the previous nick and 1007 for the new one on "Page_Usertrack". It calls commitEventWithValue through context.getErrorReporter(). That accessor returns an EventDispatcher, so someone reading it would think a login change is being reported as an error. The cause is EngineContext's naming. The field errorReporter holds an EventDispatcher, listenerManager holds a CrashHandler, cache holds a NetworkTrafficTracker, and so on. The Javadoc comments are wrong in the same way.

I'm renaming the fields, comments and accessors in EngineContext to match their types, for example eventDispatcher with getEventDispatcher and crashHandler with getCrashHandler. A local alias in each caller would leave the root cause in place. Every caller has to move to the new accessor names, including UninitReport, InitTask and the PageTracker paths here. The rest of the project probably has more call sites that still need a look. Behaviour stays the same: the same event codes and values are committed, and the "-" and empty-nick checks don't change. The compiler is the main check. A test could confirm that a nick change still emits 1008 then 1007, and that clearing the nick emits only 1008.